The generated message classes call string sanitizing and oneof counting through Wire's `Internal` holder object. This probably no longer compiles cleanly against the Wire runtime we build with. I want these classes to build against it. Their `toString` output and oneof checks must stay exactly as they are.

Today `MapReport.toString` runs `long_name`, `short_name` and `firmware_version` through `Internal.sanitize`. Enums, numbers and booleans are interpolated directly. The same pattern appears in `ChannelSettings`, `Contact`, `HostMetrics`, `WifiConnectionStatus` and the key-verification messages. `ToRadio`, `TAKPacket` and `ChunkedPayloadResponse` enforce their oneofs with `require(Internal.countNonNull(...) <= 1)`. The helpers are probably exposed as top-level functions in `com.squareup.wire.internal`. So I import `sanitize` or `countNonNull` directly in each file and drop the `Internal.` qualifier. I won't write local copies, because the output format should stay whatever Wire defines.

This is mechanical, but it has to cover every generated file. Any file left on the old import probably keeps failing, so I still need to search the remaining sources. Behaviour should not change. A test should pin down three things:
- A name containing commas or braces yields the same `toString` text as before.
- Nullable fields like `user_string` are still omitted when null.
- Setting two oneof fields still throws `IllegalArgumentException` with the existing message.